Several names across the codebase break Java naming conventions or are misspelled. Examples are `out_prompt` in the share ad check, `getSearchterm`, `destory`, `onsumeList` and `realtype`. Rename them to clear camelCase names so the code reads consistently and is easier to search. Behavior must stay exactly the same.

In the share ad path, the code fetches config 74 and allocates a one-element String array called `out_prompt`. It passes that array to `checkProtocol` as an out-parameter. On failure it reports the skip with the reason taken from element 0. The snake_case name does not match the camelCase used everywhere around it, and the comment next to it repeats that name. So I rename the local to `outPrompt` and update the comment in the same edit, so they don't drift apart. Since it's a method-local, nothing outside this method can depend on it.

This is part of a broader cleanup that also fixes `destory`, `onsumeList`, `realtype`, `mLifetTime` and the `getSearchterm`/`setSearchterm` pair. Renaming public methods like `destroy` and `getSearchTerm` means I need to check every caller project-wide, including reflection or serialization that might rely on bean-style names. The code does not change behavior, so no new test is needed. The existing build and any ad-skip reporting tests should still pass, with the same "protocol_un_fit:" prefix.